In the comment list, a row whose comment date is missing or shorter than expected keeps the time text left over from whatever comment was shown in that recycled row before. In the same way, a failed avatar load keeps the old picture. Stale data is misleading. Such rows should show the raw date, and the default chat_head avatar.

The adapter reuses row views through a cache holder, so each field has to be set on every bind. The time field is filled with the first 16 characters of getCommentDate(). A null date or one shorter than 16 characters throws inside the try, and the empty catch leaves timeTV with whatever text the recycled view last held. setAvatar behaves the same way. A null bitmap already falls back to R.drawable.chat_head, but any exception, for example during URL building or in PicUtil.getPicsWithId, exits with the ImageView unchanged.

The simplest fix is to make each catch block also set a value. For the time, I set the raw getCommentDate() so a short date still shows, and a null date probably clears the field when setText gets null. I assume TextView accepts null, but that needs a check. For the avatar, the catch sets chat_head, the same as the null-bitmap branch. I also update the comments above both blocks to match. A test should bind a row that has a full date and then rebind it with a null or short date, and the time must not keep the earlier value. A forced exception in avatar loading must show chat_head.